The screen preview providers no longer line up with the shared preview base. Some refer to the mocked view-model supplier factory by a short name that no longer resolves cleanly, and one overrides `provideValues` as an extension instead of taking a parameter. They should all compile against the common provider and produce the same previews as before.

Every provider extends `BasePreviewProvider<VM>` and overrides `provideValues`. Most of them type the parameter as a bare `MockedViewModelSupplierFactory` and rely on resolving that inner class through the inherited scope. The factory actually lives as an inner class of `CommonPreviewProvider<VM, Resolvers>` in the KMP common logic module, and that short name probably no longer resolves reliably from these subclasses. So I spell out the full type `CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory` and import both `CommonPreviewProvider` and `Resolvers`. That is more robust than adding a typealias on `BasePreviewProvider`, which would hide which generic instance the factory belongs to.

`ChangePhoneNumberPreviewProvider` differs from the rest. It overrides `provideValues` as an extension on the factory, so it becomes a normal parameter override, and its `getMockedViewModelSupplier` calls have to go through `factory.`. In this account-deletion provider only the parameter type and the imports change. The mocked request and login helpers and the two success and failure previews stay as they are. Trailing commas in some signatures must not trip anything up. Other providers across the project need the same treatment. The check is that the previews compile and render the same variants as before.